The test host that stands in for Android during playback tests does not end the services when the app exits. The app unbinds and stops its player service and its main service on exit, but the host keeps the main service alive. It only tears the remote player service down later, during cleanup. So exit tests cannot check that the app really stopped the services it should, and any work the services do when they are destroyed never runs. When the app exits, the host should end every service the app stopped, as Android would, and record which ones they were so tests can check them.

Today PlayerHost creates the RemoteService controller and, when the app's start asks for MainService, builds and starts that service too. It does not keep the MainService controller, so nothing can destroy it later. On teardown, `after` unbinds via RemoteServiceConnection and always calls `remote.destroy()`. Nothing reacts to the app's own exit. Services the app asks to stop via stopService sit in Robolectric's stopped-service queue and are never ended. Exit tests, which the exit test is being reworked to drive from the launcher, cannot tell which services the app stopped, and the services' onDestroy paths never run during the test.

The natural hook is the observer the host already registers. It has `IAppObserver_InitFinished`, and I'll add `IAppObserver_PrepareExitApp`. At that point I drain `getNextStoppedService()` from the application's shadow into a public `stopped` list of class names. If RemoteService is among them I destroy `remote`. If MainService is among them and `main` exists, I destroy `main`. To do that I keep the controller returned by `buildService(...).create().startCommand(0, 1)` in a field. I could instead destroy in `after`, but then the services would end at cleanup and not at exit, too late for assertions made right after exit.

Edge cases: MainService may never have been started, so `main` can be null. `after` must not destroy RemoteService a second time once exit has ended it, so it checks `stopped` first. I'm relying on the app having called stopService by the time PrepareExitApp fires, which the method's doc comment assumes; probably worth confirming in the exit code. A test should run exit from Mine and from the notification and assert that `stopped` contains both RemoteService and MainService.